FactTrack (and FactArea) decode their Base64-encoded "style" attribute with sun.misc.BASE64Decoder. That internal JDK class is missing on newer Java versions, so the code does not build or run there. Style decoding should keep working on current JDKs without the internal API.

Today, when the "style" attribute of the type node is not empty, FactTrack creates a sun.misc.BASE64Decoder and calls decodeBuffer on the attribute text. If that throws IOException, the empty catch leaves style as the raw attribute text. The internal class is the only blocker here. I want a small project helper, Base64 in no.welraria.tools, wrapping java.util.Base64. Calling java.util.Base64 directly in each fact class would mean converting its IllegalArgumentException in several places. The helper's decode strips whitespace first, as the old decoder tolerated line breaks. It rethrows bad input as IOException, so the existing try/catch and its keep-raw-text fallback stay as they are.

FactArea gets the same treatment. Decoding still uses the platform default charset through new String(byte[]). Other users of sun.misc, probably the encoder in getFactAsXmlElement, still need a look. Tests should cover three cases: a valid encoded style decodes correctly, a style with embedded line breaks decodes, and invalid input leaves the raw text.